Turning a GIF sticker with its rotate handle spins it further than the finger moved, and the handles end up out of place. Pinching a sticker past its maximum size still makes it grow, even though its recorded scale stops at the maximum. A sticker should turn exactly as far as the gesture does and stop growing at its maximum size.

In `GifSticker`, the update method already applies the gesture angle earlier on. Then, where it re-places the handles, it runs `rotation += deg` and `matrix.postRotate(deg, ...)` a second time. The angle counts twice, in both the drawn sticker and `rotation`, and the handles are rotated by that inflated value. The fix is to drop the second application and keep only the handle placement, which uses `StickerGeometry.rotateRect` with the current `rotation`. The scale has a similar mismatch. `scale` is clamped to `maxScale`, but `matrix.postScale` and `StickerGeometry.scaleRect` still receive the full `scl`, so the image and `lastBounds` keep growing. Instead of undoing the growth afterwards, I reduce `scl` to `scl * maxScale / scale` before clamping. That makes the applied factor land exactly on `maxScale`. If the sticker is already at the maximum, it works out to 1, so it does not grow. The `scale == 0` branch is left as it is here.

`BitmapSticker` has the same code and needs the same two fixes. `TextSticker` should also keep its scale between `minScale` and `maxScale`. A test should drag the rotate handle a quarter turn around the centre and check that `getRotation()` is about 90 degrees, within a few degrees.